The preview for the squareArrowDownLeft icon draws through `g`, imported from an unclear package `d3`, instead of the real Compose Material 3 `Icon`. That call is hard to understand and fragile to build against. The preview should render with the standard Material 3 icon composable, as other icon previews should.

Right now SquareArrowDownLeftPreview calls `g` from `d3`, passing the vector, a content description string and `Modifier.size(48.dp)`. The name and package are unclear, so the preview depends on something no reader would recognise. The argument order, image vector, then content description, then modifier, matches androidx.compose.material3.Icon. So the fix is to import that `Icon` and call it by name with the same arguments. Swapping to material (not material3) or drawing with an Image composable would change the dependency or the tint behaviour, which I want to avoid.

The same odd imports turn up in many sibling icon files: `d3.Icon`, `d3.h6_2`, `m3.Composable`. Those get the same treatment. Where `@Composable` comes from `m3`, it switches to androidx.compose.runtime.Composable. In this file I still need to check where `@Composable` is imported from. It also needs a check that nothing else references `d3`. The check is that the module compiles and the 48dp preview renders.